The exercises contract still uses old request parameters. Fetching takes zk_type and type, and submission takes ids, exam_distribute, total_score and regular_data. These no longer match the exercises backend, which now identifies papers by issue and exam and expects a user exam id and an answer payload on submission. The model interface should match that API.

Right now ExercisesModel's getExercisesObservable takes zk_type and type, and submitExercisesObservable takes ids, exam_distribute, total_score, regular_data and time, all as Strings. The service we call now expects issueId and examId for fetching. For submitting it expects userExamId, issueId, examId, time and a single answer field. The old total score and regular data fields no longer map onto anything. I'm changing the interface signatures directly rather than adding overloads, because stale methods would just invite callers to keep sending the wrong fields. The Javadoc saying every submission field is a String still holds, so I'll keep it.

Changing the interface means the implementing model, the presenter and probably the Retrofit service all need updating. The presenter has to be able to supply userExamId, which probably arrives from the fetch response, and that still needs checking. The answer string's format also needs checking. While I'm in the same area, I'm fixing the getFalutsObservable typo in QuestionListContract and MyFaultsModel. A test should check that the request map carries the new keys with the values passed in.